The shipping-address list test checks only that a saved address row shows the right text. It never checks that the screen is actually usable. The toolbar's back and title could fail to draw, the add-address controls could be missing or duplicated, or the list could run past the bottom of a phone-sized window and leave rows out of reach, and the test would still pass. The test should catch all of these.

Right now ShippingAddressesTest measures the RecyclerView at 1080x1920, lays it out, and reads the texts of the first child. Its assertions are that the address line "Jl. Merdeka … BANDUNG, 40135" appears and that the primary row carries the primary label. A broken toolbar, a lost add button, or a list that extends below the window would all go unnoticed. The other screen tests (MyVouchers, SearchCard, AddShippingAddress) are gaining the same kind of visibility checks, so I want to use the same shared helpers here rather than write one-off checks. Those helpers are labelled and assertEndsInWindow from the ui.home package, plus assertDrawn from ui.home.detail.

I find the controls the way a user would, by their visible text or content description, not by id. I look up label_add_address across the root view, matching both text and content description. I then assert that exactly two views match, in order: R.id.bAdd (the toolbar's) and R.id.fabAddAddress (the floating one). This pins down that both exist and that no third one shows up. Next I assert that the first row, the back control, the label_manage_address title and both add views are drawn. Last, assertEndsInWindow relays out the root at phone size, checks that the list's bottom is at or above 1920, and then lays the window out tall again. Because of that relayout, I keep the existing row-text assertions working on the row texts collected before these checks.